The encyclopedia lists page through their data wrongly. Each pull-up moves the offset on by ten rows, but the animal list fetches only six rows per page, so four rows of every ten never show. The plant list fetches fifteen per page, so five rows of each page come back again on the next one. Every row from the starting offset should appear exactly once, in pages of ten, with a short final page and then nothing more. Until then users miss some entries and see others twice, and the lists cannot be browsed in full.

Both loaders work out the offset the same way: the fragment's page number times ten, passed as a string. The animal loader in Tab3Fragment asks queryAnimals for a limit of "6". PlantDataLoader asks queryBaikePage for "15". Each page's rows are shuffled before they reach the adapter. With a stride of ten and a limit of six, the animal list gets rows 10–15, then 20–25, and so on, and the rest are never loaded. With a limit of fifteen, the plant list's page 6 covers 60–74 and page 7 starts again at 70, so the overlapping rows appear twice. The current tests accept this. The animal test waits for 6 and then 12 items. The plant test waits for 15 and then 29, because page 7 at offset 70 has only fourteen rows left, five of them repeated. They only check that a few hand-picked titles are present.

The root cause is that the limit does not match the stride. I could instead change the multiplier to six or fifteen. That would shift where the starting pages (page 1 and page 6) begin, and it would leave two different page sizes for screens that behave the same. Setting both limits to "10" keeps the offset arithmetic and the starting offsets unchanged and makes the pages fit together with no gaps or overlaps.

The end of the data matters. On the animal screen, page 1 is offset 10, the first pull adds offset 20, and page 3 at offset 30 returns nothing. That gives 20 rows in all. The existing check that the page counter reaches 3 still relies on the first pull having finished, so I keep it. After a wait and a main-looper idle, the count must still be 20. For plants, offset 60 returns ten rows, offset 70 returns ten more, and the next page returns only four, giving 24. One more pull must add nothing, so I pull again, wait past the one-second loader delay, idle, and assert the count is still 24.

I want the tests to take their expectations from the database, not from hard-coded names. The expected set for each first page comes from calling queryAnimals("10", "10") or queryBaikePage("60", "10") directly. The expected set for the full list comes from the same start offset with a large limit ("100"), which returns everything from that offset to the end. Because of the shuffle, order is meaningless, so I compare sets of titles. A set comparison alone would hide duplicates, so each one sits beside an exact item count. Equal sets plus equal counts mean every row appears exactly once. For the middle plant pages I loop over the counts 20 and 24, pulling and waiting for each.

To support this, the titles helper needs to accept a plain list of BaikeModel as well as an adapter. The adapter version then calls the list version with getData(). The varargs set helper and the Arrays import are no longer needed, so I remove them.

I am leaving the one-second sleep, the shuffle and the detached-fragment handling in the loaders alone. The comments in both loaders need to say "10" instead of "6" and "15". I should also check whether other tests that load these screens, such as CategoryJobTest's plant pages, depend on the old page sizes.